The end action that fires when the collapse animations finish is a class named `p1_2` that sits in the `androidx.appcompat.widget` package, yet it belongs to this app's panels. That name and placement make the collapse code hard to read and easy to confuse with library code. The panels should use a clearly named task from the app's own `tasks` package, with behaviour unchanged.

In this panel, the collapse branch starts three slider animations, and each one gets its own end action. The call slider's end action is currently `androidx.appcompat.widget.p1_2(this, 20)`, referenced by fully qualified name. Its neighbours already use `tasks.PanelStepTask`. The helper is generic: every panel passes itself plus an integer selector that picks what to run. So I'm moving it to `tasks.PanelVisibilityTask` and keeping the same constructor, so each call site only changes the class it names. Keeping the selector values (20 here) is what keeps behaviour the same. Giving each panel its own runnable would be a much bigger change for no gain.

Every user has to switch together, or the build breaks once the old class goes away. That includes VolumeWidgetView, VolumePanel2, ThemeCardLayout, VolumePanelLayout, RingerMenuLayout and VolumePanel, and probably more that I still need to find with a search. In those files the import changes too. Here the name is fully qualified, so no import is involved. Each selector probably maps to a case in the task's switch. A test should check that collapsing still runs the same end step for code 20, and that no reference to the old `p1_2` remains.